The fast EMI search has three faults. A query typed before the tooltip index finishes baking (common in big packs, where tooltips are slow to build) keeps its partial results: nothing runs it again once tooltips are ready, so the list stays incomplete until the user types. A negated term that compiles to a single match kind loses its negation and returns the opposite items. A scoped search can read slots past the end of the stack list. Searches should be complete once tooltips load, negation should always hold, and scoped searches should stay within the list.

When the deferred tooltip bake finishes, it stores the built index in `bake.target.tooltips` and calls `invalidate()`. The comment there says the search will then be recomputed, but as far as I can tell `invalidate()` only advances the generation, which cancels whatever is running. Nothing resubmits the query. So a `$` search made while tooltips were still baking stays stuck with results built without tooltip data. I'll record every query `submit` accepts in a volatile `lastQuery`, written inside the `LOCK` block next to `pendingQuery`. After `invalidate()` the bake resubmits that query if there is one. This is simpler than having the bake thread rebuild results itself, because `submit` already handles the worker, the generation bump and dropping stale queries.

The leaf-building code collapses a one-element `any` list to that leaf. That is fine for a plain term, but when `negated` is true the leaf carries no negation, so the flag is lost. The fix is to collapse only when the term is not negated and otherwise keep the `Group` that carries `negated`. In the scoped walk, `setAll` also fills the padding bits past `size` in the last word. `nextSetBit` then returns indices at or beyond `index.size`, and `index.stacks[i]` either throws or reads past the live entries. Bounding the loop with `i < index.size` fixes this without touching `setAll`, whose other callers probably rely on its current behaviour. That still needs a check.

Tests should bake a small stack list with one deliberately slow tooltip, search before the tooltip index exists, and wait for the result list to settle. They should also check that a scoped query with an exclusion such as "@viewerstest -iron" answers correctly for an iron item, and that "ingot -iron" returns only the non-iron ingot.